The payment screen's helper that loads a SQL select from a resource file (read as windows-1251) no longer matches the select type the shared parser returns. The payment module should build again and load its resource queries as before.

Today PaymentData.parseSelectByResource declares AbstractSQLSelect as its return type and passes the call straight on to ExtraFunc.parseSelectByResource(PaymentData.class, resourceName, "windows-1251"). The shared parser now declares SQLAbstractSelect, which SQLSelect extends. That type probably has nothing to do with AbstractSQLSelect, so the return value no longer fits and the wrapper fails to compile. I could cast or convert inside the wrapper. But the wrapper only forwards the call, so the simplest fix is to declare the same type as the parser and change the import to match. The encoding argument and the doc comment stay the same.

Callers of PaymentData.parseSelectByResource still need a look, in case they assign the result to an AbstractSQLSelect. A test should load a windows-1251 resource through the wrapper and get a select back. It should also check that a missing resource throws IllegalArgumentException, as the parser documents.